The login test carries two hand-written recursive searches, one for a ListView inside the latest dialog and one for a WebView inside the top window. They are copies of each other, and unlike the host's own lookup they don't care whether a view is actually shown, so a hidden leftover view could be picked up and the test would inspect the wrong thing. I'd like the test to find views the same way the host does, only among views that are visible, with one lookup instead of one per view type.

Right now dialogList calls findList, and the two auth-page steps call webView. Both walk the tree depth-first from a decor view, return the first instance of their type, and descend into every ViewGroup child whatever its visibility. ModuleHost already has byType, which returns early when a view's visibility is not View.VISIBLE and collects matches into a List<View>. That is the "shown" rule the host itself relies on, but it is private, so the test grew its own copies that ignore visibility.

Rather than add a visibility check to each copy, or write a third one, I'll open byType to package scope and put one generic helper in the test, first(View, Class<T>). It fills an ArrayList through ModuleHost.byType, returns null when nothing matches, and otherwise does type.cast on the first entry. Keeping null on a miss matches what the old helpers returned, so the callers' asserts keep the same shape. The test sits in the same package as ModuleHost, which is why package visibility is enough and nothing becomes public. The file will need java.util.List and ArrayList imports. findText stays as it is, since its job is matching text, not type.

The edge case that matters is a view that is present but hidden. With byType, a GONE or INVISIBLE WebView or ListView, or one under a hidden parent, is skipped. That is the point of the change, but it also means that if the real view were ever hidden when the test looks, first returns null and the test fails. I still need to confirm that byType collects matches in the same depth-first order the old recursion used, so "first" still picks the same view. I also need to confirm that it matches subclasses the way instanceof did.

For checking, the existing flow covers it. The WebView found after tapping "添加新4399号" must still report AUTH_URL as its last loaded URL. It must also be the same view whose WebViewClient receives the token redirect on the second visit. dialogList must still return the dialog's list.